The editor job test for J5 only checks that tapping an image in the library opens the editor with a drawing view, a tool bar and a tool menu. It does not check that the editor is editing the image that was tapped, and it does not cover moving the tool bar. That means a regression where the tool bar's chosen position is lost when the editor is reopened would go unnoticed. The test should also confirm that the opened editor is tied to the tapped image's path. It should confirm that moving the tool bar to the left from the overflow menu sticks across a reopen, and it should leave the setting as it found it.

Right now the test builds an EditorActivity from the library's open intent and idles the main looper. It then asserts that the fragment tagged "editor-fragment" is an EditorFragment, that the editor view and tool bar panel exist, and that clicking the more frame shows the ToolMenuDialogFragment. The instanceof check proves a fragment exists, but it says nothing about which image it is working on. I want to cast the fragment and read its arguments under EditorFragment.ARG_IMAGE_ID. That value should equal "/sdcard/ImageMeter/photo.imi", the path the fragment locks and loads. If the cast fails, the test still fails, so the existence check is not lost.

The second gap is persistence of the tool bar position. The user moves the bar through the tool bar panel's overflow button, picks the "move toolbar" entry, and then picks a side in an alert dialog. I'll drive this through Robolectric's shadows. First I click getOverflowMenuButton(), then take ShadowPopupMenu.getLatestPopupMenu() and call its click listener with the item whose id is 7. That is the id I'm relying on for the move entry, and it needs checking against the menu definition. Next I click item 1 in the latest ShadowAlertDialog. I'm assuming index 1 means the left side and index 0 means the bottom, which also needs confirming against the dialog's item list. I go through the listener rather than inflating a real popup because Robolectric doesn't render popups, and the shadow hands me the listener directly.

The observable result is the gravity on the panel's CoordinatorLayout.LayoutParams. After choosing left it should be Gravity.START. That only proves the live view updated. To prove the choice persists, I build a second EditorActivity from the same intent, idle the looper, and assert that the new panel's gravity is also START. Reading layout params is better than looking into preferences or engine state, because it tests what the user actually sees and doesn't tie the test to how the setting is stored.

The setting is probably held by the engine, which outlives a single test. If I leave it at START, later tests that assume the bar sits at the bottom could fail depending on run order. So on the reopened editor I repeat the menu steps, choose index 0, and assert Gravity.BOTTOM. That restores the default and also covers the reverse direction. One catch is that getLatestPopupMenu and getLatestAlertDialog must return the ones just opened. I call them immediately after each click so that nothing stale from the first activity gets picked up.

New imports are needed for Gravity, PopupMenu, CoordinatorLayout, ShadowAlertDialog and ShadowPopupMenu. I'll also widen the class doc so it says a moved tool bar stays where it was put. No production code changes here. If getOverflowMenuButton isn't public on EditorToolbarPanel, or ARG_IMAGE_ID isn't reachable from this test's package, that still needs a look.